The font selection code in the settings screen picks a typeface from a chain of hard-coded integer resource ids, one per font index. Nothing in the code says which number is which font. The numbers are also only valid for one particular build of the resource table. If fonts are added, removed or renamed, these ids can silently point at the wrong font or at a missing one. The mapping from font index to font should be readable and should stay correct across resource changes.

In SettingsFragment, the code reads getViewModel().fontIndex and compares it against 1 through 13. It assigns fontResId a raw integer such as 2131230721 or 2131230726, then hands that id to resources2.getFont. Null or out-of-range indices fall back to the same id as index 3. The ids are literal values from the generated resource table. This makes the code opaque to anyone reading it, and it will break quietly if the font folder ever changes.

I'll replace each literal with the matching R.font reference, for example roboto_black for index 1, roboto_regular for index 3, and roboto_thin for index 12. The fallback branch should use R.font.roboto_regular so it still matches index 3. That keeps the behaviour identical and makes the shared fallback visible by name. Index 13 maps to R.font.font_13. That name is unclear compared with the roboto names. I'll keep it as the resource is called rather than guess at a better name, and that still needs a look. I could collapse the if-chain into a lookup table, but that is a separate refactor. Here I only want the identities made symbolic and the control flow left as it is.

FontOptionAdapter has the same index 13 literal and needs the identical replacement so both places agree. Other classes carry raw layout, dimen and view-tag ids too, and they get the same treatment. A useful test checks, for every index from 1 to 13 plus null and an out-of-range value, that the settings code and the adapter resolve to the same R.font id. It should also check that the fallback equals the index 3 font.